The Robolectric test host makes every test pass a StationServer into its constructor and into the started() helper, yet it only stores the server in a field and never seems to use it. This clutters every test that creates a host and ties the host to the stub for no reason. Hosts should be creatable without a server argument.

AppHost takes a StationServer in its constructor, keeps it in a public final field `server`, and started(StationServer) just passes it on. Apart from that, the host's work is launching Core, creating AudioPlayerService, and resetting the UsageStats counters. The tests that need the server already hold it themselves. StationListTest calls server.count(...), and ScreensTest sets server.refuseList, probably through a `server` field inherited from StubTest. Launcher builds its own server. So the field looks like dead weight, though I still need to check that nothing reads host.server.

I'll remove the field, the constructor parameter, the started() parameter and the stub.StationServer import. The constructor keeps zeroing the UsageStats counters. I'll update every call site, new AppHost(server) and AppHost.started(server), in Launcher, CoreTest, StationListTest, ScreensTest, PlaybackTest and PlaybackSideTest. Behaviour should not change, so the existing suites passing unchanged is the check. The server-count assertions in StationListTest show the app still reaches the stub without the host holding a reference to it.